The daily reward adapter still depends on the shared `ViewUtils` helper from the withdraw-funds utility package just to give a tap feedback when the claimable day is pressed. We want that tap to keep giving haptic feedback without needing that external helper.

In `DayRewardAdapter`, the click listener on `binding.main` only acts when `i == rewardPos`. It then animates the view through `DurationFormatter.animateViews`, calls `ViewUtils.playFeedback(it)` and invokes `click(rewardPos, item)`. That call is the adapter's only use of `ViewUtils`, so the import of `com.velvera.withdrawfunds.utility.ViewUtils` exists just for it. Other adapters such as `LuckStarAdapter` and `TripleLuckyAdapter` are being moved onto the platform's `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` in the same way, so I'll use that here too rather than keep a wrapper.

Calling the framework method directly on the clicked view removes the dependency. It also keeps the guard, the animation and the `click` callback unchanged. One thing to note: haptics now follow the system's touch-feedback setting, and I'm not sure `playFeedback` did the same. A test should check that only the `rewardPos` row triggers feedback and the callback.